The codebase reaches the image loader through an unclear short package path. It also sends backend requests through several differently named helpers, such as post, postRequest and postJson. The following-list adapter should use the real image-loader library and the single request helper that the rest of the app is moving to. That keeps it compiling and consistent with its sibling screens.

Right now FollowingAdapter imports ImageLoader from c.l.a.b, a package name that is unclear and that other screens are dropping in favour of com.nostra13.universalimageloader.core. Its background task builds a JSON body with memberKey and user_id and passes it to ApiClient.post. It trims the response and parses it, and per the existing comment it returns "{}" on failure. FollowersAdapter, MainActivity, LuckyWheelAccept and others are moving to ApiClient.sendRequest at the same time. That probably means the old post entry point is going away, or at least should no longer be used.

So I'm only swapping the import and the call name. The request body, the trimming and the failure path stay as they are. I'm not adding a wrapper that keeps post alive, since the aim is one call site name. I still need to check that sendRequest takes a JSONObject and returns a String like post did. A test should confirm that the follow request still sends memberKey and user_id and still yields "{}" when the call fails.